Selection state on the text editor can be changed by assigning its selection and selection-grow properties directly from outside. Any caller can change it without passing through the editor's own logic, which invites inconsistent state. Selection changes should go only through the editor's own explicit operations, so the editor controls how selection is updated.

Right now TextEditorInput writes `editor.selectionGrow` and `editor.selection` straight through property assignment. It does this when dragging during the selection phase, on Ctrl+A (range 0 to text length), and when clearing the selection on the left and right arrow keys. That leaves the selection mutable from anywhere. I want the editor to own those updates, so I'm routing them through explicit setter methods on TextEditor, `setSelection` and `setSelectionGrow`. The property setters should probably become private or read-only publicly. Keeping plain public properties with custom setters would still let any caller assign freely.

Behaviour here should stay the same. A null from `getNearIndex` still clears the grow anchor while the cursor falls back to 0, and the arrow keys still clear the selection before moving the cursor. The editor class itself and any other callers need updating too, and I still need to check where those are. A test should cover three cases: Ctrl+A selects the full range, an arrow key clears the selection, and a drag with no nearby index clears the grow anchor.